The screens test imports java.time.Duration, which it no longer uses, yet spells java.util.concurrent.TimeUnit out in full when it idles the main looper. The imports should match what the test actually uses, and the looper call should read cleanly. Test behaviour must stay exactly the same.

In ScreensTest, the test that clicks NextButton idles the main looper for one second so the delayed start of SecondActivity can fire. That call writes java.util.concurrent.TimeUnit.SECONDS in full. Meanwhile the file imports java.time.Duration, which probably has no remaining use here. The likely story is that the idle call once took a Duration and was later switched to the TimeUnit overload without the imports being updated. That leaves an unused import and an odd fully qualified name. I'll confirm Duration has no other use in the file before dropping it.

The fix is to swap the Duration import for TimeUnit and shorten the call to TimeUnit.SECONDS. The timing and the assertions stay exactly as they are: the button becomes invisible, SecondActivity is the next started activity, and slide_in_left is the enter animation. No new test is needed. The existing one just has to compile and pass as before.